The hybrid ad renderer treats every text size in the ad models (font_size, pretitle_size, title_size, subtitle_size) as a float. The sizes are meant to be stored as another numeric type, most likely whole numbers, because that is how ad payloads describe them. Once the models are switched over, the renderer no longer compiles, since TextView.textSize needs a Float. Text labels, pre-titles, titles and subtitles should keep rendering at the configured size after the model change, with no visible difference.

In the hybrid model renderers, each text view gets its size by assigning a model field straight to TextView.textSize. This happens for the generic text element's font_size, for the pretitle_size, title_size and subtitle_size of one header-style layout, and for the title_size and subtitle_size of another. These assignments only compile because the fields are declared as Float today. The model classes are changing those fields to a different numeric type, probably Int, so each assignment now fails to type-check.

I could add a Float-typed computed property on each model, or a small extension that applies a size to a TextView. But there are only a handful of call sites, and the conversion is trivial, so calling toFloat() where each value is assigned is the least intrusive option. It keeps the model a plain mirror of the payload. Kotlin has no implicit numeric widening, so the explicit call is needed whatever the new type is. The unit does not change: assigning to textSize still means scaled pixels, exactly as before. Other places that read these size fields still need a look, because the type change will break them the same way. That includes any default values declared in the model classes, and the JSON parsing if it relied on floats.

A test should check that a model built from a payload with integer sizes renders each TextView with the matching textSize in sp. It should also check that a fractional size in the payload is either handled or rejected in the way the new field type implies, so nothing is lost silently.